When a legacy Word .doc file is opened, its text comes out the wrong size. Font sizes are passed to the editor as the raw value the binary format stores. The space after each paragraph is the stored value divided by ten. Neither value is a screen size, so text and paragraph gaps look too big or too small and do not follow the display's density. Imported .doc documents should show their fonts and paragraph spacing at the real physical size for the device, like documents created in the editor.

The .doc reader walks each paragraph of the range. For each one it sets spaceAfter to getSpacingAfter() divided by 10, kept as a short. It then builds a text style for each character run in three places, and each of those passes (short) characterRun.getFontSize() straight through as the size. POI gives font sizes in half-points and paragraph spacing in twips. The editor's styles probably expect pixels. So a 12-point font comes through as 24, and the divide-by-ten on spacing is just a guess with no unit behind it.

The fix is to turn both values into pixels using the page view's horizontal dpi, reached through DocumentView.instance.pageView.xdpi. There are 1440 twips in an inch, so spacing becomes twips / 1440 × xdpi. There are 144 half-points in an inch, so font size becomes half-points / 144 × xdpi. I make spaceAfter a float so the fraction is not cut off before later use. The font size still has to be a short for the style constructor, so I cast after the float math. I could add a shared helper, but the same expression in three style sites with a comment each stays readable. I also have to import DocumentView.

The weak point is that DocumentView.instance and its pageView must already exist when a .doc is parsed. If the reader can run before the editor view is set up, this will throw. I need to check how the open flow orders those steps. Because of the short cast, very small sizes can round down to 0, and the rounding always goes down. Whatever reads spaceAfter next now gets a float instead of a short, so I need to check that it compiles and means the same thing.

A test should open a small .doc with a known font size and spacing-after. It should check that the resulting style size equals half-points / 144 × xdpi, cut to a short. It should also check that the paragraph spacing follows twips / 1440 × xdpi, at more than one dpi. The existing Word editor tests already open documents through DocumentView, so this fits there.